In the Solaris support code, several local variables and parameters have misleading names. In LockedFileUtils, the locked-file script is held in variables named as if it were a shared library. Clearer names would stop readers from misreading what the code handles, with no change in behaviour.

In initializeLockedFileSupport, the code joins solarisPPKSubdir and lockedFileScriptName, asks WizardServicesImpl for that resource, and copies it to a temp file held in gulfHandler. The path variable is called libPath and the URL is called soURL. Those names suggest a native .so library, but the resource is the locked-file script. I am renaming them scriptPath and scriptURL, which match lockedFileScriptName. The resource lookup, the null check, createTempFile and the two clearTempFile calls all stay the same.

The same kind of cleanup belongs in the related Solaris classes. There, getFileOwnerGroup's parameter becomes fileName, the HashKey local "so" becomes hashKey, errString, which holds a package name, becomes pkgName, and writePreremoveScript's "s" becomes uninstaller, with its Javadoc updated to match. These are purely local renames, so there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough.